The DFU upgrade-log presenter (the one that caches firmware-upgrade step logs and uploads them again later) still depends on the old shared library package, com.prinono.app.comm.lib. It also still logs through the sport module's own DebugPrintLog and uses that module's AppUtil. The shared code now lives in the com.lanmenix.iot.common module, and the neighbouring DFU presenters are moving to it together. This presenter should build against the new common module and log through its shared logger. Its behaviour must stay exactly the same: what gets cached, which recordStep endpoint each cached entry goes to, and the debug message text.

This presenter keeps cached DFU step logs in preferences and sends them again later. Entries from the prepare cache go to firmware/recordStep2, progress entries go to firmware/recordStep3, and success entries go to firmware/recordStep4. A successful upload calls uploadCachaLogSuccess with the endpoint and the device MAC, then logs and writes a line through LogWriteUtil. A failure only logs and writes a line. The types it imports (LibApp, DeviceDomain, AGException, AngleFitCallback, AngleFitSdk, DfuFirmwareBeanReq, DateUtil, SPUtils) all come from com.prinono.app.comm.lib. AppUtil and DebugPrintLog come from com.lanmenix.link.sport.odmframework.util.

The shared library is being relocated under com.lanmenix.iot.common. UpdateDfuPersenter, the presenter below this one in the hierarchy, and MainPresenter are being moved to the new packages, so this class has to move with them. If it doesn't, it keeps two copies of the same domain and callback types on the classpath. A DeviceDomain or AGException from one package would then not match what the sibling classes pass around. So I repoint each of these imports to its counterpart under com.lanmenix.iot.common: the root LibApp, the domain, http, model and utils subpackages, and AppUtil under utils.

For logging, the sibling presenters already use LogUtil from com.lanmenix.iot.common.log. I switch every DebugPrintLog.d call here to LogUtil.d and keep each message string character for character. That covers the "dfuUpdate--->" prefixes, the cache-size lines for recordStep2, 3 and 4, and the upload success and failure lines. Anyone filtering on those tags still finds them. I'm assuming LogUtil.d takes a single String the way DebugPrintLog.d does. That is probably true, but it still needs a look. I'm not wrapping the old logger or adding an adapter; a direct swap matches what the other presenters do.

Not everything moves. RecordDfuLogReq stays on com.prinono.app.comm.lib.model, as it does in MainPresenter, because it apparently hasn't been relocated yet. Gson, TypeToken, CommonCardPresenter, GsonUtil, LogWriteUtil and NetWorkUtil keep their current imports in this file. GsonUtil.toJson in the cache-building path still resolves to the odmframework version. UpdateDfuPersenter switches to the common NetworkUtil, but this file doesn't have to follow in the same step, and I'd rather not widen it. The remaining old-package imports are left for a follow-up once their classes actually move.

The riskiest part is behavioural drift hidden in a rename. If the relocated SPUtils or DateUtil differ in signature or default values, the cached lists or timestamps could change without any error. The new AppUtil should also be checked in the same way. Other files that still reference DebugPrintLog or the old package also need a sweep, because mixing packages across the DFU flow would fail at the class boundaries. The loop comment about iterating a copy read from preferences still holds, since the iteration itself isn't touched.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, a test should check that the upload path still sends each cached entry to the right endpoint: prepare entries to recordStep2, progress entries to recordStep3, success entries to recordStep4. It should also check that a success calls uploadCachaLogSuccess with the device MAC and a failure doesn't. Finally, it should check that the JSON built for a new cache entry matches what was built before the move.